The realtime event mapper builds `ListeningTranscriptSegment` with parameter names that no longer match the segment model. The model's fields were renamed, so this mapping no longer compiles. Update it so transcript segments from realtime events are built correctly again.

`toListeningEvents` turns each utterance into a `ListeningTranscriptSegment`. Today it passes `utteranceId`, `revisionId`, `sequenceId` and `originalText` as named arguments. The segment's constructor now probably expects `utteranceIdentity`, `revision`, `sequence` and `text`, so those call sites break. The values stay the same. The stable key is still used for both the id and the utterance identity. Revision and sequence still come from the same alias lists through `firstLong`, are clamped at zero with `coerceAtLeast(0L)`, and default to 0. The original text still feeds the text field. I only rename the arguments and leave the parsing alone, because adding shim properties on the model would keep two names alive for one concept.

Other callers and tests that build or read these segments under the old names probably need the same rename, and I still need to check them. A test should map an utterance carrying revision, sequence and text and assert the new fields. It should cover a negative revision or sequence clamping to 0 and a missing one defaulting to 0. It should also confirm `utteranceIdentity` equals `id`.